The schedule editing dialog only opens with a schedule from the newer schedules model, and it hands the saved schedule back in that same form. Screens that still keep their nightlight, dawn simulator, presence simulator or program as a legacy com.melmelio.core.model schedule, under keys like "type_nightlight", have no way to use it. The dialog also fails unless the caller has set a reference controller first. Those screens should be able to open the dialog with what they hold and get the saved result back in the same generation. When no reference controller is set, the dialog should use the parent's first controller.

Today ScheduleDialogFragment is built from a SCHEDULE_TYPE and a Schedule of the schedules model. When the reference controller reports a write or read of the property matching mType ("nightlight", "dawn_simulator", "presence_simulator" or "program"), the dialog casts the value to Schedule and passes it to the parent's OnScheduleChangeListener.onScheduleChange, then dismisses. In onViewCreated it calls referenceController.registerDeviceListener straight away, and the comment there says setReferenceController must already have run. A caller that skips it gets a null dereference.

The editing UI works entirely on the schedules model, so I want to keep it that way and convert only at the edges. A new instantiate overload takes the legacy "type_" key and a com.melmelio.core.model.Schedule. It strips the "type_" prefix, uppercases with Locale.ROOT so a Turkish or similar default locale cannot break the enum lookup, resolves the SCHEDULE_TYPE and delegates to the existing instantiate with a converted schedule. A boolean mLegacy on the fragment records that the caller wants the legacy generation back. In the listener, the value gets converted back before onScheduleChange when that flag is set. Writing a second, legacy-typed dialog would duplicate a large fragment for no gain, and making the dialog generic over both models would drag the old classes through all its editing code.

The two converters, toSchedule and toLegacySchedule, map field by field: enabled, days, mode, scene and brightness for all four kinds, times for all but the presence simulator, plus endOn and dawnDuration for the dawn simulator, schedule and randomSchedule for the presence simulator, and turnOn for the program. They test instanceof for Nightlight, DawnSimulator and PresenceSimulator, and the final branch casts to Program. So they only cover those four kinds, which matches the four "type_" keys. An unknown key makes SCHEDULE_TYPE.valueOf throw. I also need to check whether mLegacy survives the fragment being recreated, since it is a plain field and not an argument.

The listener interface gets two onScheduleChange overloads, one per generation, both default no-ops. A parent then implements only the one it cares about, and existing parents that already override the schedules-model version keep compiling. Because the overloads differ only in parameter type and the call site passes a statically typed value, each path reaches the intended method. The cost is that a parent that forgets to override gets a silent no-op and no compile error.

For the reference controller I fall back to the parent DeviceControlFragment's first controller when none was set, and I update the comment to say so. Saving still writes to every controller whose device exposes the property, and only the reference controller's events reach mListener. TimerDialogFragment gets the same treatment for ScheduleTimer: its own instantiate overload, a settable reference controller and two default onTimerChange overloads. I should also look at the legacy screens that will open this dialog, to make sure they implement the legacy overload.

Tests should round-trip each of the four kinds through toSchedule and toLegacySchedule and check that every field survives. They should check that each "type_" key maps to the right SCHEDULE_TYPE, and that a dialog opened with a legacy schedule delivers a com.melmelio.core.model.Schedule to the parent while one opened normally still delivers the schedules-model type. Finally, they should check that with no setReferenceController call the dialog listens on getControllers().get(0).